The mobile banking screens carry redundant conversions that obscure simple logic. Examples are wrapping a string that is already a String in String.valueOf, calling toString() on a String, prefixing "" to force a string, and copying an Intent before starting it. Clean these up so the code reads plainly, while behaviour stays the same for users: the same toasts, logs, date value and screen launches.

In MobileBankingActivity the timestamp is built with ZonedDateTime.now(ZoneOffset.UTC).toString() and then passed through String.valueOf, which adds nothing because toString() already returns a String. The withdraw response listener receives response as a String, yet it calls response.toString() in the equality check, in the Toast and in the log. It also concatenates "" in front for the Toast. None of this changes the value. It is just noise that makes a reader wonder whether response might be some other type.

I will drop the wrappers rather than rewrite the listener, so the check against "Withdraw successful!", the sendData and sendNotification calls and the else branch keep working exactly as now. One edge case matters. The "" + prefix would turn a null into "null", while Toast.makeText with a null CharSequence behaves differently. That branch only runs after response.equals succeeds, so response cannot be null there. In MobileBankAddMoney, promo[1] comes from split and is never null, and startActivity(new Intent(intent)) can take the intent directly. A quick manual check that the withdraw toast and the add-money launch still behave the same is enough.